The message dialog inflates a misspelled or wrong layout (dialog_commom) instead of its own layout. Also, callers cannot get a new dialog through a plain static call on the class; they have to go through the Companion holder. The dialog should show its proper layout. Both the message and items dialogs should be creatable with a direct static newInstance call, as Kotlin-origin code expects.

Right now onCreateView in MessageDialogFragment inflates R.layout.dialog_commom. That looks like a typo'd, shared layout rather than one built for a message dialog, so I'm pointing it at R.layout.dialog_message. The views that onViewCreated looks up must exist in that layout. That layout file and its ids still need a look, probably alongside whatever else is changing, so findViewById doesn't return null.

Creation currently only goes through the nested Companion class, which reads awkwardly from Java and doesn't match call sites written as MessageDialogFragment.newInstance(). I'm adding a static newInstance that just delegates to Companion.newInstance(). I'm not moving or duplicating any construction logic, so the two paths can't drift apart. ItemsDialogFragment gets the same delegate for consistency. I'm keeping Companion so existing callers still work. A test should check that the static method returns a non-null fragment of the right type, and that the view inflates from dialog_message without missing views.